The home screen has no place to see town broadcasts. Players cannot read the pinned announcement, switch between town and system messages, see that town chat has unread posts, shout to the town, or open the full history from home. A broadcast channel block belongs on the home feed, placed after the medal wall and before the features block, so town chatter is visible without leaving home.

HomeScreen builds its feed from keyed blocks. The one holding the medal wall passes medalWallItems, actions::openMedalDialog and a lambda that navigates to Screen.AllMedals. The "features" block comes right after it. No broadcast content appears anywhere in that order. I'm adding a new keyed block, "broadcast", between those two and giving it its own key so it keeps a stable identity when the list recomposes. It reads everything from home.broadcast: the pinned message, the town and system tab message lists, the selected channel and the hasUnreadTown flag. Keeping that state in the home model means switching tabs goes through actions::selectHomeBroadcastChannel, so the selection survives recomposition instead of living in local remember state. Message text can hold tappable town references, so I pass actions.townTextActionDispatcher and reuse the existing dispatcher rather than building new click handling.

A few other pieces have to exist for this to compile. The home state needs the broadcast sub-model, and HomeActions needs the selection, shout and history entry points. These probably belong to the same change and still need checking. Edge cases are a missing pinned message and empty tab lists, which the section should render cleanly. A test should pin down that tapping a tab dispatches the selection, that the unread indicator follows hasUnreadTown, and that the shout and more buttons reach their actions.